TvStartTest reaches into the activity's GartezaViewModel the same verbose way three times: for the remote PIN before each command, for the PIN shown in the quick menu, and for the display mode after tapping a menu button. The repetition makes the quick-menu test hard to read and easy to get subtly wrong if one copy drifts. I want the test to read the current TV UI state in one consistent way, with unchanged behaviour.

Right now every place in TvStartTest that needs TV state builds ViewModelProvider(compose.activity)[GartezaViewModel::class.java] and then reads uiState.value. The command helper does this to refresh tvPin before posting to /api/command. The quick-menu test does it inside the expected string for the PIN line, and again in the assertEquals on settings.displayMode. It is the same expression copied three times, and in the string template it makes the expected text hard to pick out.

I'll add a small private state() function in the test class that returns the current uiState value, and use it in all three places. I'm returning the state value, not the view model, because every caller only reads a field. It stays a function, not a cached property, on purpose. Each call has to look up the view model again through the current compose.activity and read uiState.value at that moment. The PIN and display mode must be fresh after commands and clicks, and the activity may not exist yet when the class is built. A lazy val would freeze a stale snapshot or run too early.

Alongside this, the pin header string in the shared test helper and in TvPeer moves to ProtocolConstants.PIN_HEADER. The mobile TvRemoteClient now takes a pin supplier instead of a mutable field. Those are separate cleanups. This test needs no new assertions: it should still check the displayed PIN text, the TEACHER_SPOTLIGHT display mode after tapping "TV: Profil Guru", and that the menu closes on back.